When a vehicle load is scanned by piece and fewer pieces are scanned than the waybill has in stock, there is no test showing that the shortage reaches the backend. The job already checks the "库存件数<运单件数" case. It does not check the by-piece short-scan path: the user confirms the load, gets asked how to load, chooses to load by stock count with exception registration on, and a 少货 exception should then be recorded. That path needs a regression test so shortages are never silently lost.

Today the existing test in ScanLoadAbnormalJobTest covers an exception raised because stock is below the waybill count. It asserts abnRmk "库存件数<运单件数" and a stored quantity of 1 in the abnormals table. Nothing checks the other direction, where the user switches to 按件扫描 and scans fewer pieces than are in stock. In that case 确认装车 should open an action dialog titled "有1个运单的扫描件数少于库存件数" with the waybill number as subtitle. Choosing 按库存件数装车 while 登记异常 is ticked should then post a 少货 abnormal.

I plan to drive the real UI rather than call the job directly, since the point is that the dialog choice reaches the backend. The helpers already in ScanVehicleLoadActivityTest do most of the work: openTaskList, batches, scanOne and actionDialog. I start the load activity from the intent the task list fires. The mode switch shows a popup window, so I need RuntimeEnvironment to get the application's latest popup and click tv_scan_by_item. I scan "600001-1", confirm, check that tv_subtitle reads "600001", and press btn_second.

The post happens in the background, so the test has to wait for it with TestBackend.await until an abnormals row with od_link_id "7601" exists. Then it asserts the type is "少货" and the quantity is 1. I am relying on the dialog defaulting 登记异常 to ticked. If it does not, the await would simply time out, which also makes that assumption visible. This follows the pattern of the in-storage short-scan test, which asserts the same kind of stored quantity.